Tapping an item in lists that use this click handler crashes the app instead of reaching the item's click logic. This happens both for plain binders and for provider-based multi-type lists. Clicks on holders that have a valid adapter position should be passed to the matching binder or provider with the holder, the view, the item and its position. Clicks on holders with no position should still be ignored.

Both click paths in ClickHandler end in `throw null`. In the first case, when `getBindingAdapterPosition()` is not -1, the code looks up `o0o8〇(holder.getItemViewType())` and then discards the result and throws. In the second case, the code fetches the provider from the `oo0〇OO〇O8` SparseArray only to pass it to `ProviderGuard.check`. It then reads `〇oO.get(position)`, drops the value, and throws. So every valid click crashes. I will keep the looked-up binder or provider and call its `onClick(holder, view, item, position)`, taking the item from `〇oO` at that position.

In the first path I read the binding adapter position once into a local and reuse it for the -1 check and for the data lookup, so the two cannot differ. In the provider path I cast the SparseArray value to `BaseItemProvider` before `ProviderGuard.check`, so the guard still runs on the exact instance I then call. That path also needs a plain `return` after the call in place of the throw. The -1 early exit stays as it is. A test should check that a click on a bound holder calls `onClick` on the right binder or provider with the matching item and position, and that a holder at position -1 calls nothing.